CarLocationActivity, the screen that lists countries, regions or cities for a car advert's location, is still tied to older helpers. It configures its toolbar through toolbarController(), sends errors through ErrorManager, and takes its locations as an untyped List<Any>. Related screens are moving to the standard support action bar and a single shared error display, so this screen should match them. The wanted outcome is the same toolbar, titles, list and error behaviour as today, but built on those common pieces and with locations typed as dictionaries.

Today onCreate sets the toolbar as the support action bar. It then goes through toolbarController() to turn on home-as-up, apply defaults and set the title, which depends on locationArea (COUNTRY is the fallback when the intent carries no area). Errors switch the animator to the error child and call ErrorManager.handleError. showLocations receives List<Any> and passes it straight to the controller. Other screens, such as the car manufacturer and car model activities, are dropping their own helpers in favour of supportActionBar and errors.ErrorDisplay.showError. That new ErrorDisplay writes into the messageError view of an Activity's decor view, so passing `this` from the activity works.

My plan is to call supportActionBar directly: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the same string resources. setTitle has an Int-resource overload, so the when expression can stay as it is. Using the plain AppCompat API is better than keeping a wrapper, because the wrapper no longer appears in the screens that are being converted. I also need to check that applyDefaults did nothing beyond enabling the home button. The error path becomes ErrorDisplay.showError(this, error), and the import and KDoc change with it.

The view interface presumably needs showLocations(List<Dictionary>, String?) to compile, and the presenter has to pass a typed list. That may mean an unchecked cast like the one the equipment presenters use, which still needs a look. The controller's listener also seems to have become a property, so I assign it instead of calling setListener. A test should check that each area shows the right title, that an IOException puts the lost-internet text on the error view, and that checking a location still reaches onCheckChanged.